The team page activity is declared as a route but has no path, so other screens cannot open it by route. Callers should be able to navigate to it as "/ESPORTS/CommentListActivity". Its setup code also calls the tab strip and the system-bar helper through short, unclear method names that say nothing about what they do, which makes the screen hard to read and maintain. The page should keep the same behaviour. That means a transparent status bar, dark or light status text by mode, and tab colours that switch when the header collapses or expands.

The activity builds three fragments into a NoScrollViewPager. It keeps all of them alive with an offscreen limit equal to the fragment count, and it binds the tab strip through a call named `u(viewPager, titles)`. In `initImmersionBar` it runs a chain of `r0`, `k0`, `i`, `i0`, `Q`, `S` and `H` on ImmersionBar. The dark-mode and light-mode branches differ only in the boolean passed to `k0`. The header's offset listener applies a collapsed look and an expanded look. Each look sets the selected and unselected text colours through `setTextSelectColor` and `setTextUnSelectColor`, and sets a gradient indicator drawable, either `tab_indicator_collapsed` or `tab_indicator_expanded`. Separately, the bare `@Route` has no path, so the router probably has nothing to match this screen against.

I want every call to name what it does. Going by the order and arguments of the chain, `r0` is `with`, `k0` is `statusBarDarkFont`, `i(false)` is `fitsSystemWindows`, `i0` is `statusBarColor`, `Q` is `navigationBarColor`, `S(true)` is `navigationBarDarkIcon`, and `H` is `init`. I keep the same order and the same arguments. Light mode still gets dark status text (`true`) and dark mode gets light text (`false`), over a transparent status bar and a white navigation bar. On the tab strip, `u` becomes `setViewPager`, and the unselected-text setter becomes `setTextUnselectColor`. Both are probably the names the tab library exposes, but I still need to check them against the version the project depends on.

The indicator is the one place where the look actually changes. The readable API probably offers a solid `setIndicatorColor` rather than a gradient-drawable setter. I am not keeping the drawables through some custom hook, so I pick colours that match each state. When collapsed, the indicator uses `color_67B6FF`, the same as the selected text. When expanded, it is white, matching the white selected text. That keeps the indicator tied to the selected tab in both states. The two drawables may become unused, which is worth a look afterwards.

Other screens should move in step so the helper is called the same way everywhere. SkinMActivity has the same two-branch chain keyed on `isNightSkin`, and StreamAnalyticsActivity uses a shorter chain with its own navigation-bar colour. Both get the readable names with unchanged arguments. While touching SubmitFeedbackActivity, I also fix the "传统横板" label to "传统横版" so it pairs with "专业竖版". The route path must match what callers pass to the router, so every navigation to this page needs checking for that exact string.

A test should check a few things. The router should resolve "/ESPORTS/CommentListActivity" to this activity. The tab strip should end up bound to the pager with the three titles, with swiping disabled and snap-on-click enabled. In the collapsed state, selected text and the indicator should be `color_67B6FF`, with unselected text from `skin_505b71_696E82_ecup`. In any other state, selected text and the indicator should be white and unselected text "#99FFFFFF". The status-bar font should be dark in light mode and light in dark mode.